The guides list screen is hard to read and maintain. It leans on helpers and types with opaque short names, such as `c0`, `d0`, `i.a`, `i.b`, `u_2` and `n_2`, so it is unclear what each call does. Its view ids come from a separate id holder, and its guide adapter is imported from an unrelated package. The layout manager is built without a context.

I want the screen written against the standard lifecycle, RecyclerView, DiffUtil and Kotlin runtime types, with ids taken from `R.id`. Its behaviour should stay the same: the Discord button opens the invite, and the list updates row by row as the stored guides change.

Right now `onCreate` gets the view model through `new d0(this).a(...)` and checks the result with `i.a`. It then seeds `GuideAdapter` with `r.i.i.e_3` and two `GuideSelectListener`s: index 0 opens a URL and index 1 opens a guide. `onViewCreated` wires the Discord button through `u_2.a(...).a(url)` and looks up views with `ViewIds.discord_btn` and `ViewIds.guides_rv`. It attaches a `PaddingItemDecoration` sized by another `u_2.a` overload. Last, it observes `guideDao().getGuides()` with an anonymous `n.o.u_2` whose only method is `a`. Each of these does something ordinary, but nothing in the names says what.

The real need is legibility. Every call has a well-known counterpart:
- the `d0`/`c0` pair is `ViewModelProvider` and `ViewModel`;
- `i.a` on a parameter is `Intrinsics.checkParameterIsNotNull`;
- `i.a` on a value is `checkExpressionValueIsNotNull`;
- `i.b` is `throwUninitializedPropertyAccessException`;
- `n_2.a` and `diffResult.a` are `DiffUtil.calculateDiff` and `dispatchUpdatesTo`;
- the observer is an `androidx.lifecycle.Observer` with `onChanged`;
- `r.i.i.e_3` is `EmptyList.INSTANCE`;
- the companion's marker type `f` is `DefaultConstructorMarker`.

The `u_2` helpers become named methods in the shared utilities: one returns the root activity and opens a URL, the other reads a dimension in pixels. The DAO accessor is renamed too, to `robuxGuideDao().getAll()`.

I am choosing direct replacement over wrapping the cryptic names behind local aliases. Aliases would keep two vocabularies alive. The home screen and its adapter are being moved to `R.id`, `Function1`/`Unit` and the same utility methods at the same time, so doing it the same way here keeps the screens consistent. `ViewIds` goes away in favour of `R.id.discord_btn` and `R.id.guides_rv`, which probably hold the same values. `GuideAdapter` is imported from `app.britenix.list`, alongside `GuideDiffCallback` and `RobuxGuidesViewModel`. I still need to confirm that the adapter there has the same constructor and a public `items` field.

The layout manager deserves care. The current code calls `guidesRv.getContext()` and throws the result away, then calls a two-argument `(1, false)` constructor with no context. I will pass the context explicitly and spell the orientation as `RecyclerView.VERTICAL`, which keeps the vertical layout I believe the `1` meant.

Some things must stay exactly as they are:
- the null checks on `inflater` and `view` still end in `throw null`;
- the `guidesAdapter` and `viewModel` guards keep their current order and messages;
- the observer still uses `getViewLifecycleOwner()`, so recreated views do not stack observers;
- the diff is still computed against the old items before `guideAdapter.items = list`, and only then dispatched;
- the decoration is still added on each view creation against a new RecyclerView, so spacing does not pile up.

Elsewhere, the new DAO accessor name and the utility methods have to exist with these signatures. Other callers of the old `guideDao()` or `u_2` may need a look.

A test should pin down a few things:
- an emitted list replaces the adapter's items and produces row-level notifications rather than a full refresh;
- the RecyclerView gets a vertical `LinearLayoutManager`;
- tapping the Discord button asks the activity to open the invite URL;
- destroying and recreating the view leaves exactly one active observer and one spacing decoration.